Two registration tests in StartAndLoginTest each repeat the same five-line setup to reach the registration screen for a new mobile number. That setup issues a verification code, builds the intent carrying the mobile and its code, marks privacy as accepted, and launches PerfectInformationActivity. Because the setup is copied, the tests read noisily, and any change to how the login screen hands off to registration has to be made in every copy. I want the tests to open the registration screen the same way through one shared step, with the same behaviour they have now.

Right now, anUnknownInviteCodeIsRefusedAtRegistration and aTypedInviteCodeShowsItsInviterAndTheNewUserRegistersWithIt each open registration the same way. They call backend.store.issueCode(mobile), then build an Intent with "mobile" and "code" extras, where the code comes from backend.store.codeFor(mobile). They call PermissionHelper.setPrivacyAccepted(true), set the class name against MyApplication.getInstance(), and finally set up PerfectInformationActivity through Robolectric. The only input that varies is the mobile number. That makes this a plain duplication problem, not a behaviour problem.

I'll pull this sequence into a private static helper in the test class. It takes the mobile and returns the started PerfectInformationActivity, and its doc comment says it models how the login screen opens registration for a new number. Each test keeps calling newMobile() itself and passes the result in. That matters for the inviter test, which creates its inviter account with its own newMobile() before the registrant's number is drawn. Keeping number generation outside the helper leaves that ordering exactly as it is. The helper keeps the same order of steps: issue the code, read it back, accept privacy, then build the activity. This means the code in the intent is still the one the store just issued. The class already has a small helper above this point that returns backend.store.codeFor(mobile). I could reuse it, but calling the store directly inside the new helper keeps it self-contained and matches the old inline code.

I'm deliberately not making the helper more general, for example by accepting a different code or skipping the privacy step. No current caller needs that, and adding it would just be speculation. This fits the same tidy-up being done in GiftTest, where the repeated navigation to the newest community feed becomes one helper.

No production code changes. Both tests should still pass unchanged. The unknown-code test should still see the "邀请码不存在" toast. The invite test should still show the inviter card and the "邀请人：" name. That is the check that the extraction kept behaviour identical.